The image view that handles XMP compare previews uses a background-executor holder, a job base class and a timing/debug log call whose names are unclear or not shared across the app. Other classes reach the same concepts through several different packages, and the executor's underlying pool field is called `pool` in some places and `executor` in others. This makes the threading code hard to follow and easy to wire up wrongly. I want this view to use the app's shared executor, runnable and debugging helpers. Behaviour must stay the same: one worker thread and the same log messages.

Today the view keeps a static single-thread executor, built as `new ExecutorHolder(1, 1)`, alongside the `xmpRenderBusy` flag. When `xmpRendering` and `saveState` are both set, it wraps the bitmap in a `BitmapLoadTask` typed as `ExportJob`. It sets the job's `executor` field by casting `executor.pool` to `ThreadPoolExecutor` and runs the job on it. The compare-preview path logs "Xmp compare-preview rendered" through `e8_2.a`, a helper whose name is unclear but which works as a timing/debug mark. The neighbouring classes I am updating (ExportThread, LabelChangeListener, RatingChangeListener, ZoomChangeListener, QuickBrowseAdapter) import their holder and job types from several packages. Some of them already read `.executor` on the holder, while ExportThread and this view read `.pool`.

I am moving all of them onto `com.elrelia.component.Threading.ThreadExecutor` and `ThreadRunnable`, and switching the debug marks to `Debugging.countTime`. The log strings stay exactly as they are. I could leave the existing holder types in place and add aliases, but that keeps five near-identical holders alive. A single type, with its pool field always named `executor`, removes the `pool`/`executor` split that makes a wrong field access easy. The constructor arguments (1, 1) and the cast to `ThreadPoolExecutor` stay, so the load still runs on one worker. The pattern of assigning the job's `executor` before calling `execute` is also unchanged.

`BitmapLoadTask` must now extend `ThreadRunnable`, or the assignment will not compile. The same check applies to ExportResultJob, LabelChangeTask, RatingUpdateTask, DecodeFullSizeTask and RatingLoadTask. I also still need to look at the `executorHolder` fields on the activity, on quickView and on RatingLoader, and at `env.third`, because they must actually hold a `ThreadExecutor`, or the uncast assignments will not compile and the casts will fail at runtime. A test should pin down two things: enabling XMP rendering with save state queues exactly one load on a pool capped at one thread, and the same debug marks are emitted.